ExerListPresenterMembersInjector's setters take parameters typed with unclear names (c_2, f_2) and the class implements an unclear interface, b_2. Readers cannot tell what each setter accepts, and it does not line up with the framework's image loader and app manager types the presenter fields hold. The setter signatures should use those real framework types. The same should hold across the sibling presenter injectors.

Today injectAppManager takes a c_2 and writes it to instance.imageLoader, and injectCache takes an f_2 and writes it to instance.appManager. The class also implements b_2<ExerListPresenter>. Each setter's target field tells me which type belongs where: the imageLoader slot should be typed as com.jess.arms.http.imageloader.ImageLoader, and the appManager slot as com.jess.arms.integration.AppManager. I retype the parameters to match the fields they fill rather than the setter names. That keeps every assignment intact and puts the real types at the API edge. The setter names still don't match what they store, and that needs a separate look.

Every member here is a static setter, so the b_2 interface probably adds nothing callable. I drop it along with the c.b_2 import, but I still need to check that no caller refers to the injector through that interface type. The sibling injectors (AllHomework, ArrangeHW, ExBook, Unpay, TchMain, Homework) need the same import and signature change, and their factories have to keep compiling. A test should build an ExerListPresenter, pass an ImageLoader to injectAppManager and assert it lands in imageLoader, then pass an AppManager to injectCache and assert it lands in appManager.